The download service is not safe when several things happen at once. If two requests for the same entry arrive together, both can start a download. More than three downloads can end up running, and a finishing download can race with a new request. Cancelling a download that is still waiting does not mark its entry as finished, so the entry keeps looking active. Cancelling a download's notification also may not remove the one that was posted. I want duplicate requests to share one task, the limit of three to hold, cancelled waiting entries to end up finished, and stale notifications to disappear.

The service keeps two plain HashMaps, pendingTasks and runningTasks, keyed by task id. Binder calls such as startDownload and cancelDownload change them on binder threads. The DownloadListener callbacks change them on download threads, and the finish path removes a task and then moves one pending task into runningTasks. Nothing coordinates these threads. startDownload calls findTaskId, and only after that builds a DownloadThread and decides between running and pending based on runningTasks.size() < 3. Two requests for the same entry can therefore both see -1 and both create tasks. Two requests arriving while two downloads run can both see room and push the count to four. A finishing download can also promote a pending task at the same moment a new request takes the last free slot.

A concurrent map on its own does not fix any of this. Each of these races is a check-then-act that spans both maps and the size count, and putIfAbsent on one map cannot make findTaskId, the size check and the put happen together. So I am wrapping the whole body of startDownload in synchronized on the service instance. The block in the finish path that promotes the next pending task and decides whether to stopSelf takes the same lock. With that, a new task is queued or started against the true running count, and a second request for the same entry finds the first one. I am still changing both maps to ConcurrentHashMap, because other paths read and remove entries without the lock. cancelDownload and the lookups used for notifications are examples, and those single operations need to be safe on their own. The loop that breaks right after its first remove stays as it is. It still promotes whichever key the map yields first, not the oldest one, and I am updating the comment to say "map" instead of HashMap.

Holding the lock while notifyStateChanged runs means the client callback is called inside the lock. cancelDownload does not take the lock, so a client that cancels from inside that callback, as the tests' onConnect does, should not deadlock. The lock is also reentrant if the call comes back on the same thread. I should check that no other callback path takes the lock and then waits on something a client holds.

Cancelling a pending task currently only calls notifyFinished(103). The entry is never marked finished the way a running download's entry is when it stops, so its status stays 1. I am calling task.entry.markFinished(103) before notifying, so listeners see the finished state in the callback. I should check what markFinished records so that the pending and running cancel paths agree.

The notification handler cancels with only the id, 1000 plus the task id. The notification is probably posted with task.title as its tag, and a cancel without the matching tag leaves it in place. I am passing task.title along with the id. The posting code still needs a look to confirm the tag really is the title.

Tests should start the same entry twice in a row and check that both calls return the same id. They should start more than three downloads against a slow server and check that runningTasks never holds more than three. They should cancel a task while it is pending and check that the client gets 103 and the entry reports finished. They should also check that after state 6 the service's notification is no longer active.